The cycles screen can now show more than one active cycle at once, but nothing checks that closing one of them uses the "next cycle" name typed on that cycle's own card. We need coverage so closing the wrong cycle, or picking up another card's name, gets caught.

The existing hub test creates "Year one", seats ann in Premier through the "More actions" dialog, then pops back and opens LeagueSettingsScreen. It never has two active cycles on screen, so every "Name of the next cycle" field and "Close and start the next" button it could touch belongs to one card. The production code may already handle several cycles correctly. I am only extending this test, so I am not claiming a defect. The point is to pin down the per-card behaviour.

Before popping, I'll type "Year two" into "Cycle name" and tap "Create cycle". Then I collect the shown EditTexts whose hint is "Name of the next cycle" and assert there are exactly two, one per card. I put "Year three" only in the first one and leave the second blank. Then I tap "Close and start the next". This assumes tap hits the first visible match and that cards are listed in creation order, so Year one's card comes first. I should check the tap helper to confirm that. Finally I assert that the cycles table reads Year one completed, Year two active, Year three active, in that order. That shows the right cycle closed and the new name came from its own card, not the blank one.